The stage backgrounds sometimes draw their gradient layers (moon glow, mist, water, ground, firefly halos) too faint, and how faint can shift from frame to frame. Each gradient should draw at its full designed strength every frame, no matter what the shared paint was last used for. This matters because the scenery should look the same every time it is drawn, with no dimming or flicker.

Each drawer keeps a handful of reusable Paint objects (moonPaint, mistPaint, waterPaint, decorPaint, fireflyPaint and so on) and reuses them across draw calls and frames. Before applying most gradients, the code resets the style to FILL but never resets alpha. On Android the paint's alpha multiplies whatever the shader produces. So if an earlier call on the same paint, probably a pulsing or fading shape, leaves a low alpha behind, the next gradient comes out dimmed by that leftover value. The effect depends on call order, so it can flicker. The existing note that drawWaterWaveLines leaves waterPaint in STROKE shows that state already leaks between calls this way.

I'll set alpha to 255 right before each setShader, next to the existing style reset where there is one. That keeps the fix local to the spot that depends on it. Restoring alpha after every call that changes it would be easy to forget, and giving each layer its own Paint would add many fields. In the firefly loop the reset goes inside the loop, because the paint may be changed between iterations. The other stage drawers share the pattern and need the same treatment. A test should drop a paint's alpha, run a draw, and confirm that the gradient renders identically to a fresh run.